NotificationHandler no longer builds against the current contact-info and chat-notification APIs: its calls for the user's own combined contact info and for the chat conversation title use old method names. Bring them in line so chat notifications still show the "me" person and the room's title.

When a chat push arrives, NotificationHandler builds a messaging style. For the "me" person it reads the user's combined contact info from EvrizoCoreContactInfoManager by MobileConfig's userId, with two false flags. It then sets the conversation title from ChatNotificationHandler, passing roomId, the push message and the contact DTO. Both calls use names the helpers probably no longer expose: the contact lookup is now fetchCombinedContactInfo and the title helper is getNotificationTitle. So this file has to follow those names.

I keep the same arguments and the same nullable CombinedContactInfo handling. I do not add compatibility aliases in the helpers, because that would leave two names for one job. I still need to check that the renamed methods behave like the old ones, especially that fetchCombinedContactInfo takes the flags in the same order and can still return null. A test should pin down that a chat notification still gets the "me" person and the expected conversation title for a room.